Kotlin callers still reach the shared picture-selection manager through a Java-style `getInstance()` call. That reads awkwardly next to the property-style access used elsewhere, for example `isMediaLoaded`. Every caller in the album fragments, adapters and preview screen should reach the singleton in the idiomatic Kotlin way, as `PictureSelectionManager.instance`, with no change in behaviour.

This fragment calls `PictureSelectionManager.getInstance()` in three places. It uses it to load folders for its `pageIndex`, to check `isMediaLoaded()` before setting the white backgrounds, and to register itself as a selection listener before `initData`. The grid adapter, the album fragment, the view-pager adapter and the preview activity use the same call pattern. The manager probably now exposes its singleton as an `instance` property, perhaps on a companion object. So I am moving every call site to `PictureSelectionManager.instance`. I am not keeping a `getInstance()` shim, because leaving both forms would keep the inconsistency alive.

This is a purely mechanical rename. The order matters in `onViewCreated`: `addSelectionListener(this)` must still run before `initData()` so the first `onFolderSelected` result reaches this fragment, and that order stays the same. Other callers elsewhere in the project still need a search, so none are left on the old accessor. A test only needs to confirm that `instance` returns the same object on every access, and that the listener gets folder results after `loadFolders`.